The model classes are being moved to one consistent, readable set of names, and this state-update code still refers to the old ones: an awkward `copy$default` helper on `Order` and `AppState`, and a measurement field called `kind`. It should follow the shared names so it compiles and reads the same as the rest of the app, with no change in behaviour.

Today one branch of this updater rebuilds an `Order` from a filtered result list through `Order.copy$default` with the mask 16769023. Case 2 takes a `Measurement`, reads `measurement.kind` and stores the measurement in a copy of `newState.drafts` under that key. It then returns `AppState.copy$default(..., 55)`. Other screens reach the same panel-type field as `panelType`, so the same field currently goes by two names. Those call sites are moving to `type`, and the copy helpers are becoming plain `copy`.

I only swap the names here. The argument lists and the masks 16769023 and 55 stay exactly as they are, so the same fields are kept or replaced as before. I also leave the drafts logic alone. Renaming the mask arguments or rewriting the copies in a tidier form would risk silently changing which fields survive. The other callers need the same renames: `ActionTask`, `RoomContent` and `AppState`, along with `Order.id`, `withMaterials`, `vat.rate` and the `app.util` import. A test should check that a saved measurement ends up in `drafts` under its panel type, replacing any earlier draft, and that the order copy keeps all its other fields.